Date and time formatting calls throughout the app pass bare integers like 1, 2 and 3 to the LocaleUtils style helpers. Nobody can tell which format style each call produces without looking up what the numbers mean. The calls should state the intended style readably, and the displayed output must stay exactly the same.

In FeedBackModel the timestamp display turns timeStamp from seconds into a Date. It then joins LocaleUtils.formatDateStyle(date, 2) and formatTimeStyle(date, 2) with a space. The literal 2 probably matches java.text.DateFormat.MEDIUM, since in the JDK LONG is 1, MEDIUM is 2 and SHORT is 3. That would explain why the other call sites use 1 for full dates and 3 for compact chart labels. I will still check how LocaleUtils reads this argument before I rely on it. Using the JDK constants seems better than adding project constants, as long as the helpers hand the value to DateFormat.

The same magic numbers appear in MessageModel, UserModel, the measure header, AlroRioFragment, the chart helpers and GirthRecordDialog, and I change them all consistently. Each file also needs the DateFormat import. In AlroRioFragment that import sits next to java.sql.Date. If the mapping holds, behaviour does not change. A test should check that the rendered string for a fixed date and locale is the same as before.